On the customer service screen, long-pressing a QQ number copies it to the clipboard and shows a toast. When the finger is released, a normal item click also fires. The long press should end at copying, and no click should follow.

In CustomerServiceActivity, onItemLongClick puts qqNumbers[position] into the clipboard through ClipboardManager, shows the "已复制" toast, and then returns false. False tells the AdapterView that the long click was not consumed, so when the finger lifts the framework goes on to deliver onItemClick for the same row. Whatever the class does on a normal item click, probably opening a QQ chat or a similar action, then runs right after the copy. The user only wanted to copy the number.

The fix is to return true, which marks the long press as handled, and to update the Javadoc so it says the press is consumed and no item click follows on release. Adding a flag that onItemClick checks would work too, but it is more code and fights the framework's own handling of long presses. A test should long-press an item and check that the clipboard holds that number and that the item-click action does not run. A normal tap should still trigger the click as before.